The settings section still calls the card spacer helper and reads the airline row's trailing key through older entry points. Shared board UI helpers are being consolidated into one components class, with the same behaviour behind consistent accessors. This file needs to follow so it builds against the consolidated API. The spacers between the settings cards should keep their spacing. The "manage devices" row should keep its trailing content, and the bell row its alerts trailing content. Nothing the user sees should change. Only the call sites should be brought into line.

Right now this section draws its settings cards with BoardScreens.InfoCard and puts a spacer between them by calling BoardComposablesKt.showIconBox(0.0f, composer, 0, 1). That happens in two places. One is the device block gated by composer.shouldExecute. The other is the bell/calendar/time-format group. The "manage" row reads its trailing lambda directly as the field BoardComponents.airlineKey. Other places that use the same helpers are moving showIconBox, the link/dial helpers and drawLabeledRow onto BoardComponents. So this file needs to use the same home. Otherwise it calls entry points that are going away.

I'm keeping this edit mechanical. Each spacer call becomes BoardComponents.showIconBox with the same arguments (0.0f, the composer, 0, 1), so the default-mask handling stays as it is. The airline key becomes a call to the BoardComponents.getAirlineKey() accessor instead of a direct field read. I could keep reading the field if it stayed visible, but going through the accessor matches how the other call sites are being aligned. It also doesn't depend on the field's visibility. The bell row still takes BoardComposablesKt.alertsTrailing, and I'm leaving that alone. Whether that value also moves is a separate question I still need to check. The remembered NavigationAction, the InfoCard flag arguments (196614 with 24, 8 or 0) and the skipToGroupEnd branches stay as they are.

Things to check: BoardComponents.showIconBox needs to keep the (float, Composer, int, int) parameter order, because other call sites have had their parameters reordered, such as clickableDimmed and drawLabeledRow. getAirlineKey() must return the same composable lambda, so the row's trailing content doesn't change. A test, or a UI snapshot of the settings screen, should show the same spacing between the device, bell, calendar and time-format cards. It should also show the "manage" row with its trailing content and opening navigation when tapped.